Logging and toast helpers are called through `AppLog` in the Mercury Connect listener and in the sign-in, sign-up and share code. We want these call sites to go through the shared `MercuryUtils` helper class instead. The messages shown and logged should stay exactly the same.

Today `MercuryConnectSuccessListener.onResponse` dismisses the progress dialog, sets the last sync id from the device and app ids, and opens Settings at `pref_mercury_connect_index`. It then logs the response through `AppLog.logDebug`. The same `AppLog.logDebug`, `showToastId` and `showToastMessage` calls are spread across the error listener, `ShareResponseListener`, `SignInFragment` and `SignUpFragment`. I am moving every one of these callers to `MercuryUtils`, which offers the same static methods. Only the class name changes. Arguments, message text and call order stay as they are.

In this file that means swapping the import and the single `logDebug` call. I could leave a forwarding `AppLog` in place, but I would rather move all callers at once. So I still need to search the project for any remaining `AppLog` references before building. A test should confirm the response is still logged with the same "====== Response Data =======" prefix, and that the sync id and Settings navigation are unchanged.